CoreUtilsFactory declares the core-utils binding with an unclear type, z5.a_2, which tells readers nothing about what AppModule.provideCoreUtils actually hands out. It should be typed as the Play Services checker from the core module, so the binding is readable and consistent with the other factories being cleaned up.

Right now CoreUtilsFactory implements Factory<z5.a_2>, and both get and the static provideCoreUtils return z5.a_2. They pass the module's result through Preconditions.checkNotNullFromProvides. The name z5.a_2 is opaque. What the module provides is the Play Services checker, com.lanvonex.android.coremodule.util.PlayServicesChecker. Sibling factories are being moved to real types and to dagger.internal.Factory and Preconditions, for example StateFlow<PinState> in PinStateFlowFactory. This file already uses dagger.internal.Preconditions, so only the type needs fixing.

I'll use the fully qualified PlayServicesChecker in all three places: the Factory type argument, get, and provideCoreUtils. That keeps the imports as they are. The null check and delegation stay exactly the same. I still need to look at AppModule.provideCoreUtils to confirm it declares PlayServicesChecker as its return type; otherwise this won't compile. Any consumers that took z5.a_2 from this factory probably need the same retyping. A test should check that provideCoreUtils returns the module's PlayServicesChecker instance unchanged and throws when the module returns null.